On the "more lucky days" screen, tapping an event in the grid does nothing. Users expect the tap to open a search of good days for that event, so they can pick days and schedule it. The grid should also show all 25 events, including "其他" at the end.

In MoreLuckyDayActivity, onItemClick has an empty body, so a tap on any cell in the lucky-day grid is ignored. The calendar package already has a SearchResultActivity, which judging by the tests marks good days for an event and lets the user pick them. Rather than building a second picker, I start that activity from onItemClick and pass the tapped position as an int extra under the key "thin". Sending the index instead of a title string probably lets the search screen find the event's title and icon in LiliData itself. I still need to check that SearchResultActivity reads that exact key and accepts every index.

That matters at the end of the grid. iEvents has 24 icons today, and the last event, "其他", needs a 25th, so I add ico_25 to the array. The tests should check that the grid has 25 items and that tapping index 24 starts SearchResultActivity showing the title "其他". They should also cover picking a future good day and saving the event through GoogThingSetActivity.